The warning dialog builds its second and third orange-marked lines in locals named text1/spannable1 and text2/spannable2. These numbered names say nothing about which line they belong to, and they read poorly next to the first line's code. Give these locals descriptive names that show which warning line each one serves. Nothing the user sees should change. The same cleanup of numbered names is under way in the other dialogs.

In the dialog's setup, each of the three warning TextViews goes through the same steps. The code reads the TextView's text and trims it, wraps it in a SpannableString, puts the shared orangeSpan on the first character (0 to 1, SPAN_EXCLUSIVE_EXCLUSIVE), and sets the result back. The first line uses text and spannable. The second and third use text1/spannable1 and text2/spannable2. Those suffixes are off by one from the line they belong to (text1 is the second line), which is easy to misread. I'll rename them to secondText/secondSpannable and thirdText/thirdSpannable. The names then match tvWarnSecond and tvWarnThird.

I could fold the three blocks into a helper. I'm keeping this to a pure rename so the behaviour clearly stays the same and it matches the sibling files, where view02 becomes viewTitle and layout1/view1 become layoutOne/tvOne. All three setSpan calls still share the one orangeSpan instance. That is an existing quirk: a span object can attach to more than one Spannable, so it still colours all three lines. I'm leaving it as it is because a rename is not the place to change behaviour. The locals are method-scoped, so nothing outside needs updating. A test would only check that the first character of each warning line is still styled as before.